Two playlist-manager problems need fixing. When a load fails, whether a broken header or a broken body, the status stays LOADING, so listeners never hear that the file was unreadable. When an expansion runs after a cancel, it should report a single CANCELLED_EXPANDING error and leave the current playlist untouched. The same behaviour is needed in each playlist manager.

In the load path, `store.load` runs, and only when the store is neither cancelled nor failed do I check the age and possibly call `getPlaylist` and set FRESH. A failed read just falls through and leaves LOADING. A failure can also happen inside `getPlaylist` while reading the body, after the guard has passed. So I check `store.hasFailed()` once, after the whole guarded block, and set ERROR_LOADING there. That one check covers both failures, which an else branch would not. A cancelled read still leaves LOADING, and I reword the comment to say so. A test should write a file that has only a timestamp line, load it with a max age of 0, and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then execution goes on past the if/else chain. That probably leads to a second broadcast or replaces the playlist. Returning right after the broadcast stops it. A test should send CANCEL, then expand, and assert one "ERROR CANCELLED_EXPANDING" broadcast and the same playlist instance. The sibling managers need the same two edits.